The service client's method names say something other than what the methods do. loginWithAccount binds a phone, loginByPassword logs in with an SMS code, and fetchUserInfoById updates the nickname. Callers such as the bind-phone screen read wrongly because of this. The names should match the real behaviour so the call sites make sense.

In the client, loginWithAccount(userName, pwd) forwards to the API's bindPhone. loginByPassword(phone, verifyCode) calls fetchTokenBySmsCaptcha. saveTokenFromUser stores only the bind-phone number. Other methods have the same problem: fetchAppConfig calls checkDeactivate, submitFeedback calls registerPushToken, and fetchUserInfoById calls updateNickName. In BindPhoneFragment, bindPhone() and login() call these wrongly named methods, and their doc comments pass on the confusion by talking about a "password argument" when the value is the SMS code. I'll rename each method, and its parameters, after what it actually forwards to. I won't wrap the old names or keep aliases, because that would keep the confusing names alive. Behaviour doesn't change.

Every caller has to follow the rename. That covers this fragment, where loginWithAccount becomes bindPhone and loginByPassword becomes loginBySmsCode, along with its comments. AccountDestroyPhoneFragment's rateMessage call also needs to become deactivateAccount, and other call sites probably need a search too. Since the change is rename-only, compiling the project is the main check. A test should pin down two things: bindPhone still stores the user and the bind phone, and the fallback still dismisses the loading dialog exactly once.